Several view models build their list items inside a loop, and the local variable for each item has a misleading name copied from elsewhere: msgItemViewModel, numbersItemViewModel, moodQuestionAnswerSingleViewModel, quEmotionAddressItemViewModel. Give these locals one consistent, accurate name so readers are not misled about what the lists contain. Behaviour must stay the same.

In MBCTMemoSampleViewModel the loop creates an MBCTMemoInputItemViewModel for each question and adds it to observableList, but the local is called msgItemViewModel. There is no message involved. The same copy-and-paste naming turns up in the mind-useless sample, the healthy-week state list item, the pain memo sample and the painful treatment dialog. In each loop the variable only lives long enough to be added to a list, so a generic itemViewModel describes it accurately everywhere. I prefer that to a type-specific name for each file, because one uniform name is easier to grep and to copy safely.

This is a pure local rename, so the constructor arguments, the list operations and the page_text and question_text logic stay the same. That includes the existing behaviour where an empty list makes the question_text lookup throw. I'm not touching that here. No test should change, but the existing list-population tests, if there are any, should still pass. A build will confirm there are no leftover references to the old names.